The device-management model interface exposes its operations as a(), b(), c() and an overloaded a(list). Callers in the presenter cannot tell which message means order saved, order not saved, or data loaded without reading the implementation. The names should say what each member does.

Right now IDeviceManagementModel declares a(List) to save the device order, and a(), b() and c() to hand back the message codes for order saved, order not saved and home data loaded. DeviceManagementModel maps these to MSG_SUCCESS, MSG_ERROR and MSG_DATA_LOADED. In DeviceManagementPresenter, handleMessage compares msg.what against b(), a() and c(), and it is easy to mix them up. The overloaded a() adds to the confusion. The interface comment has to explain the letters. I'm renaming the members to saveDeviceOrder, getOrderSavedMessage, getOrderNotSavedMessage and getDataLoadedMessage. I'm not turning them into constants, so the interface keeps owning the codes and the behaviour stays as it is.

Every override and internal call in DeviceManagementModel needs updating: onHomeBeanLoaded, the sortDevInHome callbacks, and the getters. The interface comment needs updating too. deviceService?.b(...) belongs to another type, so I'm leaving it. Any other implementers or callers of the interface probably exist and still need a check. A test should confirm that each branch of handleMessage still reaches the same fragment method for the same code.